When a message holds a BigDecimal value and is printed, the printing step replaces the stored value with its plain string form. Afterward, getValue returns a String instead of the original BigDecimal. Printing should have no side effects: the output should still show the plain decimal, and the node's value should stay a BigDecimal.

In this branch of Composite's output code, when this.value is a BigDecimal, the code assigns toPlainString() back to this.value. It then casts this.value to String to build _value, converting with CodeConversion.meToAsc2 when the root is an EbcdicMessage and using the raw bytes otherwise. The comment already admits that printing changes the item's value. The reassignment is only there so the later casts work. Nothing about the formatting itself needs the stored value to change.

My fix is to keep the plain string in a local variable and build _value from it in both the EBCDIC and the ASCII paths. The output text stays exactly the same, and this.value is left alone. A test should set new BigDecimal("12.50") on a message, then check two things: toXMLString contains "12.50" (the trailing zero is kept), and getValue afterward still equals that BigDecimal.